When typing quickly in the location search, each keystroke starts its own autocomplete request, and every one of them posts its results. A slower, older request can finish last and overwrite the list with predictions for a stale query. Only the predictions for the latest query should end up in the list.

Right now fetchAutocompletePredictions just calls viewModelScope.launch each time. Nothing tracks the earlier coroutines, so several lookups run at once and each posts its items to resultItems when it finishes. The last one to finish wins, and that need not be the latest query. I'll keep the current Job in a private field and cancel it before launching the new one. Cancelling alone isn't enough: if the work reaches the end without hitting a suspension point that checks for cancellation, it can still post. So I call ensureActive() right before postValue.

One edge case needs checking. ensureActive throws CancellationException, and the catch block catches Exception, so a cancelled search probably lands there and prints a stack trace. The file already imports CancellationException, so I should confirm how that catch treats it. A test should fire two queries in a row, with the first one slower, and check that resultItems holds only the second query's predictions.